The withdraw request builder still uses the old networking helper vocabulary, while the shared request layer is moving to a single naming scheme for building requests, attaching bodies and listeners, and composing service URLs. Bring this class in line so it compiles against the renamed helpers and keeps sending the same POST requests with the same parameters and callbacks.

Today this class gets its builder from requestBuilder() in begin(). It attaches the JSON body with json(params) and sets the callbacks through success(...) and fail(...). Its buildUrl goes through NetSeverUtils.buildUrl with the commerce host, getServiceName() and the path. The shared base and utilities are being renamed across the codebase. The sibling classes WithdrawApi, PrivacyUploader and AnonymousDeviceInfoReporter now call newRequestBuilder(), params(...), listener(...), errorListener(...) and NetSeverUtils.composeUrl. So this class breaks unless it follows. I'm only changing names. method(1) stays, the params JSONObject is still created fresh in begin(), and the wrapper listeners that forward to the stored successListener and errorListener, behind their null checks, stay as they are.

The rename has to be applied as a whole rather than through aliases for the old names, because the other callers have already dropped those names. I should check that params(...) on the builder sends the JSONObject as the request body the way json(...) did, and that composeUrl joins host, service and path with the same separators as buildUrl. If either differs, the withdraw endpoints would quietly hit a different URL or payload. A useful test builds a request through begin(), success and error setters, and executeRequest. It should assert the final URL, POST method, body contents, and that both callbacks reach the supplied listeners.